The guest quick-order flow on the product details screen has no test. A guest who taps "order now", fills in name and phone and submits without accepting the terms should see the accept-terms message. Once they accept and submit, the order should be placed, a thank-you toast shown and the dialog closed. Regressions here would go unnoticed.

ProductDetailsJobsTest already drives the product details screen end to end, with helpers like open, shown, waitFor and waitUntil, and it asserts on list adapters and badges. Nothing covers the quick-order path in CommentsAndOffersFragment, where btn_order_now opens a QuickOrderDialog tagged "QuickOrderDialog" in the child fragment manager. I'll reuse the existing pattern. I open product 1, wait for the offers fragment, click the button, then fetch the dialog by tag and wait until its view exists so that binding is safe to touch.

The test should pin down two things. First, submitting with the terms checkbox unchecked gives the please_accept_terms_and_condition toast, and I check that right away because it is probably synchronous. Second, after termsCheckBox is checked, a second submit eventually gives the "Thank you, your order was placed" toast and the dialog is dismissed, meaning isAdded becomes false. Both of those are async, so I wait on them rather than asserting at once. The phone entry goes through phoneInput's countryCodeField and mobileField, and the name goes in tvUsername. That toast text probably comes from the fake backend response. I should check that it matches.